Views that need to tell whether they are running on the 10-inch POS cannot ask directly. The check is available only from a Context or a Fragment. Custom views and list item binders should be able to pick the right layout or wording, such as the inline attribute-plus-unit label on the 10-inch POS, straight from the view they hold.

The size check exists as two extensions today. Context.isPOS10Inches() reads the R.bool.isPOS10Inch resource, and Fragment.isPOS10Inches() delegates to it through requireContext(). Adapter bind code and custom widgets only have a View in hand, so each call site has to write view.context.isPOS10Inches(). The new unit-label helpers take an isPOS10Inches flag, and the 10-inch POS shows attribute values before the unit because it has no separate attribute line. That flag will mostly be filled in from bind(view, ...) code, so a View extension keeps those calls short.

I'm adding View.isPOS10Inches() next to the other two, delegating to context.isPOS10Inches(). That way there is one resource lookup and no duplicated logic. A View always has a non-null context, so no guard is needed, unlike the Fragment version, which uses requireContext(). This needs the android.view.View import. Callers in adapters can then switch over, but that is optional.